In the multi-screen channel list, a category's programme on air often doesn't show. A category with a single channel never shows it. In larger categories the list is redrawn only once, at one point in the EPG loading, so anything that arrives afterwards stays hidden. Every channel that has a current programme should show it once its EPG arrives, whatever the category size.

Right now each EPG response is scanned for the entry whose start and end bracket the current time, both ends inclusive. The first match goes into the adapter's epg map under bankLock, and mPushCount is incremented. notifyDataSetChanged only fires when the count equals mLiveChannels.size() - 1, and the counter is reset just before it. With one channel the target is 0, which the count never equals after incrementing, so nothing is redrawn. With more channels the redraw happens when the count hits size - 1. Any match that arrives after that is in the map but never drawn. Channels with no current programme don't count, so the threshold can also be missed entirely. Responses come back asynchronously, so the order can't be relied on either.

Fixing the off-by-one would still leave the miss when a channel has no match. So I'll drop the counter and its AtomicInteger import, and call notifyDataSetChanged each time a match is stored, after unlocking. That means more redraws, but a category's list is small and each redraw is cheap. This still runs on the response thread, as before, and that is worth a check. A test should add a one-channel category and check that its single row comes up marked on air.